The string-lookup and JSON-parsing helpers have been renamed across the codebase. The old free-function call getStringResource(context, …) becomes a Context extension, and the model parsers are now called fromJSON. The check-ins presenter still calls the old forms, so it needs to move to the new ones. Otherwise it falls out of step with the other screens, or stops compiling once the old names go.

In NormezoEventsPresenter, getTitle looks up StringIds.my_check_ins through the free function getStringResource(context, …). The paged request for "normezo/events/myCheckIns" passes NormezoEvent.Companion::parse as its parser. Elsewhere, screens such as DatingSwipeScreen and BelraRexProfileScreen are moving to context.getStringResource(...) and the Companion::fromJSON references. This presenter has to follow or it becomes the odd one out. I'm making a mechanical rename and keeping the same context, string id, path, page and callbacks, so the behaviour stays the same.

I'm only changing the two call sites in this file. I still need to check that NormezoEvent's companion really exposes fromJSON with the same (JSONObject) -> NormezoEvent shape that PagedListRequest2 expects. I also need to confirm the Context extension is imported here. Some other files still mix in the old getStringResource(context, …) calls, so I can't remove the old helper yet. A test should pin down that the title still resolves to the my_check_ins string and that parsed pages still reach applyItemsUpdate.